Image loading for ads goes through the shared resource cache. When a max width and height are known, it computes a downsampling ratio through a method name that the cache no longer exposes. This breaks the build. The ad image path needs to use the cache's current sample-size API so that bitmaps are still decoded at a reduced size.

In BaseAd's image-loading callback, when both maxWidth and maxHeight are positive, the code asks ResourceCache for a sample ratio via computeSampleSize(url, maxWidth, maxHeight). It then passes that ratio to loadSampledBitmap. Otherwise radio stays at 1. The cache class's sample-size method is now getSampleSize with the same three arguments, so this call site has to follow it. I keep the guard on positive dimensions and the default of 1 exactly as they are. Only the method name changes. I should check that getSampleSize returns an int ratio that means the same thing, so decoding behaviour does not shift.

Alongside this, I'm importing com.vivo.mobilead.bidding.AdBidding for bidding-related work elsewhere in the class. That other use still needs checking so the import isn't left unused. A test should pin down two things. With positive max dimensions, the ratio from getSampleSize is the one passed to loadSampledBitmap. With a non-positive dimension, the ratio stays 1.